The merged accessory actions need a way to run the crop screen's save from ProfileViewModel. That save writes the cut picture to a file path, makes it the account image and leaves the screen. Today the action for the crop screen's save has nothing on the view model to call, so it can't do what the screen's own save button does. It should behave the same as that button.

This file collects the members that the merged accessory actions (AccessoryActionLambda) call on the view models, such as the shackle error flags and the share screen's navigator. ProfileViewModel has no such member for kind 23, the crop screen's save. The job itself already exists as SaveImageLambda, which the crop screen's button runs. So I'd rather run that same lambda than write a second copy of the file write, account-image update and navigation, which could drift from the button's behaviour.

SaveImageLambda takes the bitmap, the image path, the view model and a trailing null. It is typed so that it has to be cast to suspend CoroutineScope.() -> Unit. I'll make the extension suspend and wrap it in coroutineScope, so the lambda gets a real scope and the caller waits until the save finishes. That needs imports for CoroutineScope, coroutineScope, ImageBitmap, ProfileViewModel and SaveImageLambda, and a suppress for the unchecked cast. The action dispatcher still needs a look to wire kind 23 to this call. A test should check that calling it writes to imagePath, sets the account image and navigates away, the same as the button does.